When the same animator is run more than once through AnimatorManager, for example when a view is expanded, collapsed and expanded again, each run gets shorter than the one before. The same shared update listeners also pile up on the animator and fire several times per frame. Repeated runs should keep the animator's configured full duration, and each listener should fire once per update.

Right now `run(animator, share)` sets the animator's duration to `Math.round(animator.getDuration() * share)`. Because it reads back the value it overwrote last time, every run with a share below one compounds the reduction, and the animation keeps getting shorter. The same method also calls `addUpdateListener` for every entry in `mUpdateListeners` on each run, so an animator that is reused collects duplicate listeners.

I'll record each animator's original duration the first time it passes through `run` and scale from that stored value afterward. A WeakHashMap keyed by the animator fits here, since it keeps managed animators alive no longer than their owners. Storing one field for the full duration wouldn't work, because there may be several animators, such as separate expand and collapse ones. For the listeners, removing each one before adding it keeps the logic simple and avoids duplicates.

One edge case remains: if a caller changes an animator's duration outside this class, the cached value becomes stale. A test should run the same animator repeatedly with a partial share, check that the duration stays the same each time, and check that each listener is called once per frame.